The EditRulesTest suite has grown repetitive. It has a separate provinceCityLookups test that exercises the DataBaseCity helper directly, and a loop that restores EditFieldGradeActivity for two grades. Both overlap with what the activity-level tests already check, and they tie the tests to database ids and lookup methods rather than to what the user sees. I want the suite trimmed so it only checks visible screen behaviour. Changing province should refill the city list with that province's own cities, and restoring grade nine should still show the general field. This keeps the tests shorter and less brittle.

Right now provinceCityLookups builds a DataBaseCity and pins internal details. It checks that getOstan starts with "انتخاب نشده", that getostanid("اصفهان") is 4, that getcityid(4, "کاشان") is 2, how unknown names map to 0, and that an out-of-range index gives an empty list. Only after that does it open EditCityProvinceActivity and compare the city spinner against db.getcity results. Those numeric ids are storage details, and a reordered table would break the test even though the screen still behaves correctly. The part that matters to the user is what the city spinner does when the province changes. The city-submit test already calls p.setSelection(1), so I can fold the observable checks in there.

Right after that selection I assert that the city spinner shows "تهران" and no longer contains "کاشان". That pins down two things: the list was rebuilt for the new province, and a city from the earlier one did not linger. With this in place the standalone lookup test, and the DataBaseCity import, can go. I do give up the direct check that an out-of-range province returns an empty list. If that edge case still matters, it probably belongs in a test for the database class itself, not in the rules test for the screens.

For the field and grade test, the loop over "پایه اول" and "پایه نهم" restores the activity twice with field "عمومی". Grade nine is the last of the general grades, so it is the boundary worth keeping. It shows that restoring at the top of the general range still offers only "عمومی" and selects it. Grade one sits at the bottom of the range and adds little. A single start call with assertions on items(field) and getSelectedItem covers the boundary without the loop and without needing the grade as an assertion message. No production code needs to change.